This small dispatcher class (d_2) no longer builds against the ExoPlayer release we now use, 2.19.1. Its bundle creators, interpolator, debug view provider, ID3 frame predicate and extractor factories all call short static helpers on library classes such as Format, Transition, Mp3Extractor and FlvExtractor. Those helpers are not part of the library's public API. I want each method to get the same result through the public API, with unchanged behaviour for every value of the selector field a. That way the module builds and keeps working alongside the other dispatcher classes being updated the same way.

Today d_2 switches on its int field a and sends each interface method to a static helper. In fromBundle, values 2, 3 and 4 give Format, PlaybackException and Timeline.Period, and any other value gives AdPlaybackState. In createExtractors(), 0 gives FLV, 1 gives fragmented MP4, and anything else gives ADTS. The uri/map overload calls the same helper on every branch. getDebugPreviewSurfaceView, getInterpolation and evaluate each call one helper: com.google.android.exoplayer2.util.a_2.a, Transition.a and Mp3Extractor.b. None of these names can be called through the public library surface, so the class fails to compile. The fix has to map each call to what it really means.

Most of the mappings follow directly. A Bundleable type exposes a public CREATOR, so Format.a(bundle) becomes Format.CREATOR.fromBundle(bundle), and likewise for Timeline.Period and AdPlaybackState, while new PlaybackException(bundle) becomes PlaybackException.CREATOR.fromBundle(bundle). Each extractor has a public FACTORY, so FlvExtractor.FACTORY.createExtractors() and its siblings replace the a() calls. The debug surface helper becomes DebugViewProvider.NONE.getDebugPreviewSurfaceView(i, i2). That probably needs a DebugViewProvider import, which I still have to check. The uri/map overload should fall through to the interface default, so ExtractorsFactory.super.createExtractors(uri, map) is the right call. That form only compiles if ExtractorsFactory is a direct superinterface of d_2, so I'll confirm the implements clause. For the interpolator I use Transition.getInterpolator(Transition.EASE_IN_OUT, null). The sibling classes pair their helpers with EASE_IN, EASE_OUT and LINEAR, which leaves ease-in-out for this one. I'd still like a test to confirm the curve.

The predicate is the awkward case. Mp3Extractor keeps its ID3 frame predicate private, so no public call gives me the same thing. Handing in a predicate that accepts every frame would quietly change which frames get decoded. I'd rather write the condition out inline, with a comment saying where it comes from. It accepts COMM and MLLT. When the major version i is 2, it ignores the fourth character, so the three-letter COM and MLL IDs of ID3v2.2 also match. Once this is inlined, the Mp3Extractor import has no use left and goes away.

Edge cases come down to keeping the default branches as they are. A value of a outside the named cases must still reach AdPlaybackState in fromBundle and ADTS in createExtractors. In the predicate, I have to watch the operator precedence. Each frame check must group as "three fixed characters AND (fourth matches OR version is 2)". Any other grouping would accept wrong IDs. The same kind of rewrite is going into the neighbouring dispatcher classes (c_2, e_2, b), so the style should match across them.

A test should check the predicate's truth table. COMM and MLLT should be accepted at versions 3 and 4, and COM or MLL with any fourth character at version 2. COMX at version 3 and TIT2 at any version should be rejected. For each a, the test should round-trip a Format, PlaybackException, Period and AdPlaybackState through toBundle and fromBundle. It should also check that createExtractors returns an FlvExtractor, a FragmentedMp4Extractor or an AdtsExtractor as expected.